In the medical card list's item binding, the fallback string shown when the hospital name, user name or creation date is empty sits in a local called `temp`. The name says nothing about what it holds, so the binding code is harder to read. Give it a descriptive name. What the list shows must not change.

Right now `bindItemView` loads `R.string.temporary_no_msg` into a local named `temp`. It then passes that local to `helper.setText` for `tv_hospital`, `tv_name` and `tv_date` whenever the matching bean field is empty. The name `temp` reads like a scratch value rather than the "no message" fallback text. I'm renaming it to `noMsgText` so each fallback branch shows plainly what it puts on screen. I'm keeping a single local loaded once rather than calling `getString` inline three times. That preserves the current single lookup and keeps the branches short.

This is a rename only. The conditions, the ssn concatenation that turns a null into "null", and the date `substring(0, 10)` that throws on short non-empty dates all stay as they are. The variable is local to the method, so no other code depends on its name, but I'll check that every use of `temp` in the method is updated. An existing adapter test, if any, should still show the fallback text in the three views when the fields are empty.